The tests repeat the same setup by hand. Several of them log in the data file's second student (2001, who has no card number and no teachers) with an identical three-step sequence, and several rewrite the stub server's data file the same way. Each test should say what it sets up in one readable line, so a change to that setup is made in one place.

In RecordsTest, studentWithoutCardNumberIsTold clears the AppToken preference on `home`, runs SelvoRo.LoginTask over the saved student with "S02", "2001", "abc123", false, and waits for LOGIN_SUCCESS. StudyTest does the same thing from a freshly built plain Activity. ClassCircleTest and UpdateTest each read stubs/server/data.json, alter it, write a copy under target, and restart the server on it. I am moving both patterns into AppTestBase. loginSecondStudent builds its own plain Activity, because StudyTest has no `home` to pass in. That means RecordsTest now logs in from a different context than `home`. Since the preference and the DAO are probably app-wide, the outcome should be the same, but that is worth confirming.

The server helper takes a copy name and a string-to-string function. UpdateTest needs a text replace and ClassCircleTest needs a JSON edit, and a string function covers both. It can write to `target` and delegate to the existing startServer(String). With this, UpdateTest's nio and charset imports go unused and should be dropped. The tests already assert the card-missing alert text and the data each modified server produces, so they pin down that nothing in the behaviour changes.